The device command methods on PergolaSideScreen, such as setClosurePosition and setDeployment, name their string argument triggerId. The value is actually passed through as a label to applyWithCommand, so the name misleads callers about what to supply. The parameter should be named for what it carries, matching the other device classes.

PergolaSideScreen.setClosurePosition and setDeployment each build a Command from the position and hand it to applyWithCommand with the string argument and false. That string is called triggerId, but across the device classes it is being renamed to label. These include PergolaHorizontalAwning, OpenCloseSwingingGate, Pod and the venetian blind and pergola screen classes. The name should describe what applyWithCommand receives. I'm keeping this file consistent with that rename.

This is only a parameter rename. The method signatures keep their types, the @Nullable return and the @IntRange annotations. The command construction and the false flag passed to applyWithCommand are untouched, so behaviour doesn't change. Java parameter names don't affect callers, so call sites compile as before. Any javadoc that mentions triggerId probably still needs a look. Existing tests should simply keep passing. A useful check is that the string given to setClosurePosition or setDeployment reaches applyWithCommand unchanged.